In the patient call list, scrolling to load more after a search brings in unfiltered rows, because further pages are fetched with an empty search term. Also, pulling to refresh while offline leaves the swipe spinner running forever. Next pages should keep the search that produced the visible rows. An offline pull should end its spinner so the screen does not look stuck.

At present, requestNewPage in the scroll listener calls getPatientList("", false, true). So whatever the user searched for, page two and later come back unfiltered and are appended to filtered results. The fix is to remember the search term of the rows on screen and reuse it for page loads. I record it only when a request really goes out and is not a page load, just after isInProgress is set. Requests dropped because the network is down or a call is in flight then do not change it, and page loads never overwrite it. Storing it wherever the search box text changes would be wrong, because a search the user typed but that was never sent would leak into later pages.

The other problem is the network check. It returns before startSwipeProgress, which is fine for a search. But a pull-to-refresh has already shown the spinner, and nothing stops it. Calling stopSwipeProgress in that early return covers the pull case, and for the other callers it probably does nothing. The sibling fragments need the same two fixes. A test should pin down two things: after a search, a page request sends that same term, and an offline pull ends the refresh indicator.